The time-left state exists under two names, `TimeLeftState` and `TimerState`, though they are the same type. Readers of the deposit bonus details screen may take them for different models. The screen should use one name for the shown timer, with no change in behaviour.

Today `TimeLeftState` is only a typealias for `TimerState`, and its doc comment says it is "the same shown timer". In `DepositBonusDetailsViewModel`, the private `timeLeft` LiveData and the public `timeLeftState` getter use the alias, while `timerState` next to them uses the real name. `TimeLeftBinder` also implements `(TimeLeftState?) -> Unit`. Since an alias is not a new type, every one of these spots already works with `TimerState`. So the fix is only about naming. I could make `TimeLeftState` a class of its own, but it would hold the same text and colour fields for no gain. Keeping the alias and marking it deprecated would only prolong the confusion.

I delete the alias and write `TimerState` everywhere, keeping `TimerState` imported from `ym`. I keep the property name `timeLeftState`, so callers do not change. I still need to search the project for other uses of the alias, because any I miss will break the build. No runtime behaviour changes. A test only needs to check that everything compiles and that `TimeLeftBinder` still sets the time-left text from the state it receives.